The MyAccountDto serializer asks the encoder whether to write defaults without saying which element it means. That call does not match the shouldEncodeElementDefault(descriptor, index) API. The account data should be written whenever the format requests defaults for that element, or whenever it differs from an empty MyAccountDataDto.

Right now MyAccountDtoSerializer writes element 0, the MyAccountDataDto, only when the encoder agrees to encode defaults or when the value differs from a freshly built MyAccountDataDto. The defaults check calls shouldEncodeElementDefault with only the descriptor and no element index. The real CompositeEncoder method takes the descriptor and an index, and a format can decide per element. So the call is wrong against the API. The sibling serializers need the same repair: some make the same one-argument call, and others call a method named only `i`.

I am passing index 0, because the account data is the only element written here. I am not dropping the default check or always encoding the value, because the comparison with a new MyAccountDataDto still has to decide. That comparison relies on MyAccountDataDto's equals and builds a new instance on every call. A test should check two things. An unchanged MyAccountDataDto is left out when defaults are off and written when they are on. A changed one is always written.